The profile/check-in page (template 125) opens for a public profile, for example from a leaderboard entry or a scanned badge code, but it shows nothing about the person. It should load that attendee's profile and show their name, details and picture. When the server does not list the profile, it should say "Profile not found".

ApiEndpoints is the one place that builds every server URL from baseUrl, and its header comment maps each getter to its path and caller. It has getters for alerts and scans but none for the event's profiles list. Because of that, PageFragment has no way to fetch profiles. When it is opened for a profile it falls through to showNoData if nothing else filled contentLayout. I am adding getProfilesUrl returning baseUrl + "profiles" next to the other getters, plus a matching line in the table naming ProfilePageTask, so the mapping stays complete.

PageFragment then runs that task when template.id is 125 and there is no scanned code. It takes profileId from the arguments' "publicProfileId" when none is given. It shows the matching profile, or "Profile not found" when the list is null or lacks that id. Tests should check that the leaderboard tap shows Casey Tran's lines, that a badge scan shows Jordan Lee, and that pub-9999 shows the not-found text.